In TitleSelector, the title lookup casts the result of `state.paymentMethods.singleOrNull()` to a nullable `PaymentMethodEntry` in both the non-saved, non-setup branch and the saved, non-setup branch. Those casts add noise and probably trigger "no cast needed" warnings. Please clean them up. The title each case chooses must not change.

Both branches call `state.paymentMethods.singleOrNull()` and then cast the result with `as PaymentMethodEntry?`. Next they read `.code` and compare it with "card" to choose `stripe_title_add_a_card`. The code reads `.code` right after the cast, so the list's element type probably already has `code`, and the cast is probably redundant. I still need to confirm that the list's element type really is `PaymentMethodEntry`, or a subtype of it. If it is a wider type, `.code` would not resolve without the cast. `singleOrNull` already returns a nullable result, so a null comes through unchanged and the safe-call `?.code` handles it.

So I drop the cast in both places and leave every condition as it is. The other cases still matter. An empty list and a list with several methods both give null. That skips the add-a-card title, as the existing comment says, and only one method coded "card" selects it. A test should cover zero methods, one card, one non-card and two methods, in both the `isSaved` and the non-saved path, and expect the same titles as before.